Free-search requests can only build a location from latitude, longitude and city together. Often only the city is known. That forces callers to invent coordinates or leave the constructor unused. We want to create the search location from the city alone, with coordinates still settable when they exist.

Right now LocationFreeSearch has a no-arg constructor and one that takes lat, lng and city, in that order. The city accessors sit at the bottom of the class. Callers that only have a city name either pass null coordinates positionally or use the no-arg constructor plus setCity. I'll replace the three-argument constructor with one that takes just the city. I'll also move the city field and its accessors to the top, since city is now the primary input. Gson probably writes fields in declaration order, so city would come first in the JSON. That shouldn't matter to the server, but it keeps the class readable.

Dropping the old constructor rather than keeping both means every existing three-argument call has to be found and rewritten. Those call sites should become the city constructor plus setLat and setLng where coordinates are real; I still need to check them across the project. Lat and lng stay as Double, so they can be null. A test should serialize a city-only instance with the app's Gson setup and confirm city is present and lat/lng are absent. That holds as long as null serialization isn't turned on.